The check-in log search screen and the check-in and check-out log screens are hard to read because of poor local names. The `onCreateView` bundle parameter is misspelled `arsg`. Locals are called `builder1`, `inflater1`, `layLinearLayoutManager`, `myQuery`, `DateTest` and `packageLog1`. In the search fragment, `packageLog` names a raw Parse object while the real `PackageLog` model sits in `packageLog1`. I want descriptive, conventional names throughout, with no change in behaviour, so the next person to touch the paging and date-parsing code can follow it without decoding the names first.

Today `SearchCheckInLogFragment.onCreateView` does three things. It inflates the layout, gives the recycler view a `LinearLayoutManager`, and builds a non-cancellable loading dialog from `R.layout.loading_alert`. It shows that dialog before the query runs. The data side pages through the "Package" class. It adds each batch to `tempList` and issues another query for as long as the last batch held at least `limit` rows. Then it turns each `ParseObject` into a `PackageLog`, reparsing the check-in date with an English-locale `SimpleDateFormat` so the value lands on local midnight. None of that logic is wrong. The problem is only that the names fight the reader.

The worst offender is in the conversion loop. The loop variable is `packageLog`, but it holds a Parse row. The actual `PackageLog` instance is `packageLog1`. Anyone scanning the body would guess the opposite. I rename the Parse object to `parcel`, which frees `packageLog` for the model object it describes. The parsed date `DateTest` breaks Java casing and says nothing. It becomes `checkedDate`, to match `setCheckedDate`. In the paging loop, `myQuery` becomes `nextPageQuery`, because that is exactly its role next to the first query built before the loop.

In `onCreateView`, the parameter `arsg` is a typo. The Android convention is `savedInstanceState`, and IDE hints and overrides elsewhere expect that name. `layLinearLayoutManager` becomes `linearLayoutManager`. `builder1` becomes `alertBuilder`. `inflater1` becomes `activityInflater`. That last one matters because it sits right next to the `inflater` parameter, and the numeric suffix hid the real difference between them: one comes from `LayoutInflater.from(getActivity())`, the other is passed in. I considered dropping the second inflater and using the parameter directly. That would be a behavioural change, since the inflation context could differ, so I keep the call and rename only.

The same two patterns appear in `CheckInLogFragment` and `CheckOutLogFragment`. Each has the `arsg` parameter and a `myQuery` paging loop over "PackageFlag". I apply the same `savedInstanceState` and `nextPageQuery` names there so the three fragments stay consistent. Their query constraints, `include("recipient")`, ordering and skip/limit handling stay exactly as they are.

The edge cases are all about renaming completely and without capture. Every reference to the old `packageLog` inside the loop has to move to `parcel` before the new `packageLog` is declared. Otherwise a leftover read would quietly bind to the model object, or fail to compile. The part of the loop that builds `unparsedFormattedDateString` still needs a look, to confirm it only touches `checkInDate` and not the Parse object by name. I also need to check that nothing else in these classes reads `arsg`. If something does, the compiler will point it out.

As for tests, the behaviour should be identical, so existing coverage is the check. If I add anything, it should pin down what the loop produces. Given Parse rows with a check-in date, object id and package type, the resulting `dataList` entries should carry the same id and type names, and a checked date at local midnight of that day. Paging should keep fetching while a full batch of `limit` rows comes back and stop on a short batch. A clean compile of all three fragments is the main guard against a missed rename.